The video tab no longer lines up with the renamed members of the meeting notification source and the webcam manager, which are being renamed across the project. It should use the new names while behaving exactly as before. It must still subscribe on start and unsubscribe on stop, and still publish the webcam at base URI, slash, stream id.

Today onStart calls meetingNotificationSource.register(this) before refreshVideoSource(). The comment there says subscribing first lets the refresh pick up sharing or away state that changed while no notifications arrived. onStop calls unregister(this) before streamer.onStop(), so no @Subscribe handler touches views after that. The publish URL is built from webcamManager.getPublishBaseUri() and getPublishStreamId(). The rename gives these members new names. Subscribing becomes onNotificationPosted(this), unsubscribing becomes onNotificationCleared(this), and the accessors become getBaseUri() and getStreamId(). This probably matches the fields of the new WebcamRef.

I only swap the names. Keeping the call order is the edge case that matters: subscribe before refreshing in onStart, and unsubscribe before stopping the streamer in onStop. The new names read like event-posting methods, so I need to check they really add and remove subscribers. ActiveTalkerTabFragment and the other callers are being updated the same way. A test should pin that a base of "pub" and an id of "7" still give "pub/7". It should also check that the fragment is subscribed before refreshVideoSource runs and unsubscribed by the time onStop finishes.